When the switch association handler runs with switch code wakeup enabled, it releases the associations write lock in its cleanup even on paths where it never acquired that lock, for example when a MIB read fails early. The handler should release the lock only if it actually took it, so that it cannot drop a lock another handler holds. Associations should still be saved on every path.

Today the finally block in the switch association handler does two things unconditionally. It calls myNodeRelationshipManager.update(myNodeRelationships) and then releaseWriteLock(). The lock is only taken inside the loop that checks isWriteLockForAssociationsAvailable() before doRackEnclosureDeviceProcessing. An exception thrown before that point still reaches the release. So does any path that exits without ever seeing the lock become available. In those cases we probably release a lock some other handler legitimately holds, and two writers end up touching associations at once. The comment even describes this as intended, which is wrong.

I track ownership in a local haveWriteLock flag. It starts false and is set to true immediately when availability succeeds, before the processing call, so an exception inside doRackEnclosureDeviceProcessing still releases the lock. The update call stays unconditional, because saving associations after a failure is still wanted. I also rewrite the comment. The ILO handler gets the same flag. A test should fail a MIB read before lock acquisition and check that no release happens but update does. A second test should throw after acquisition and check that the release does happen.